The list-screen dialog callbacks, such as the chapter edit/delete handler, still depend on the project's own callback interface and event hub. The rest of the code is moving to the shared request-callback interface and the standard greenrobot EventBus. Until these callbacks move too, the code is split across two callback contracts and two event buses. Events posted on one bus will not reach subscribers registered on the other.

CharacterActionCallback implements CloudCallback. In onAction it reads s[0]. On "ok" it posts a PageRecord("UPDATE", "chapter", s[1], content, chara), and on "delete" it posts a MessageBundle("DELETE", chara, "chapter"), both through EventHub.getDefault(). onSecondaryAction does nothing. I need the same behaviour under model.RequestCallback, whose two methods are loadMarkdown and reloadPage. The primary handling goes into loadMarkdown and the empty secondary method becomes reloadPage. Posting switches to EventBus.getDefault(). I keep the same event objects and arguments so existing subscribers get identical payloads. I'm not adding a bridge or adapter between the old and new interfaces, because BookDialogCallback, BookActionCallback, CharacterClickListener and MarkListFragment are switching the same way. A half-migrated mix would leave two buses running.

Edge cases stay as they are. An empty array still throws on s[0], "ok" without s[1] still throws, and any other key is ignored. Whatever builds these callbacks probably calls onAction/onSecondaryAction by name, so those call sites need a look. Subscribers probably need to be registered on EventBus. A test should check that loadMarkdown("ok", x) posts one UPDATE PageRecord with x, that "delete" posts a DELETE MessageBundle, and that reloadPage posts nothing.